Several screens in the bright-kitchen and daily-work modules, including the AI feedback details activity, refer to layouts, view ids, images and colours in a form the Java compiler cannot resolve. Because of this the modules do not build. These screens should reference their resources in the normal way, so the modules compile again and the screens keep inflating the same layouts, finding the same views and showing the same fallback image.

Right now the activity imports R$id, R$layout and R$mipmap from the brightkitchen package as if they were standalone classes. It uses R$layout.ai_foot_view and R$id.img/tvTitle in addFootView, R$mipmap.img_fail as the fallback passed to ImageLoader.loadImg, and R$layout.activity_ai_capture_single_details in initLayout. It is unclear why the names take that form. A dollar-sign name is a binary name, not a source-level symbol, so javac cannot resolve these imports and the file fails to compile. The fix is to import the module's R class and write R.layout, R.id and R.mipmap. The R2 import stays, because the ButterKnife @BindView fields still need R2's constant ids. Swapping the runtime lookups to R2 is not an option: inflate and findViewById need R's values, and R2 exists only for annotations.

The same pattern shows up in CompanyAuditFragment, AiCompanyListActivity (which also uses R$color.blue) and probably other files, so I'll go through the whole project for any remaining R$ references rather than stopping at this file. Behaviour shouldn't change. The same resources get inflated, the footer still reads "整改图片", and img_fail still appears when the reform picture fails to load. The real check is that both modules compile. After that, a quick check should confirm that the details screen opens with its layout and that the footer still shows the image or the fallback.